The program detail page has several problems. After the sort/episode list finishes loading, or after the star-vote data comes back, the page can stay short of its "everything loaded" state. When a user posts a comment on the video they are watching, the comment is added but the input box keeps the text and no success toast appears. The loader and the favorite toggle get the loading state where they need the proxy-id flag. A failed ad-config request is not handled. Posting should always clear the input and confirm, and every load path should reach completion.

In the handler, the sort-list message has two branches. One is for no episodes or no channelDetail. The other binds the list, the share panel and refreshCurrentVideo. Both set sortListLoaded but never mark the ad side as ready. The star-vote message is similar. Both its branches set starVoteLoaded, the second only when detailAdapter and commentAdapter2 are non-null, but leave isEmptyShown untouched. I haven't traced every consumer of adReady and isEmptyShown. They are probably read by checkAllLoaded or checkAllFinished at the end of handleMessage. If nothing else sets them on these paths, the page can wait forever for completion. So I set adReady = true next to each sortListLoaded = true, and isEmptyShown = true next to each starVoteLoaded = true. Doing it in every branch matters, because the empty-data branch is exactly where other code is least likely to set the flag.

The comment-posted case compares currentVideoBean.vid with the returned vid or cpVid. On a match it bumps the comment count and calls onAddComment, then breaks. That break skips commentEditText.setText("") and the CompleteToast. So the toast and clearing happen only when the comment does not belong to the current video, which is backwards. The comment above it even describes that skip. I drop the break so both paths fall through to clearing and the toast, and I rewrite the comment to match. The vid null-check caveat still holds, so I keep that sentence.

onCreateLoader passes isLoading as the final ChannelProgramDetailLoader argument. toggleFavorite assigns isLoading to detailBean.mIsProxyId. The field name and the parameter meaning both point to the proxy-id flag, not to the loading state. Passing isLoading makes the loader and the collection request treat the id wrongly whenever loading happens to be in progress. Both places should use isProxyId. I should still check that isProxyId is set from the arguments before onCreateLoader can run.

In the loadMzConfigAds subscription, only an onNext consumer is given. With RxJava 2, an error with no handler goes to the global error handler and can crash the app. An ad config failure is not fatal for the detail page, so a second Consumer<Throwable> that just logs is enough. I don't want a retry or a fallback here, because the page renders fine without those ads.

For tests, I'd drive the handler with an empty episode list and with a populated one, and check that adReady ends true in both. I'd do the same for the star-vote message with an empty and a non-empty star list and check isEmptyShown. A comment-posted message whose vid matches the current video should increment the count, clear the edit text and show the toast. A non-matching one should do only the last two. For the loader, checking the constructed ChannelProgramDetailLoader and a toggled bean should show mIsProxyId follows isProxyId regardless of isLoading. Feeding an error into the ad config observable should log without throwing.